The signed-in test helper launches MainActivity with only the user's full name stored in preferences, so the app starts in a state a real user never reaches. The helper should prepare the same local state that the normal entry path leaves behind before letting a user in, including the global settings, so tests reflect real conditions.

Today the SignedIn helper seeds the fake database with the user document and profile and signs in with a custom token. The only thing it writes to AppPreferences is the full name, and then it launches MainActivity directly. In the real app, CheckActivity stands in front of MainActivity and probably stores more before it lets the user through. The global settings document is the likely extra piece. So MainActivity or its screens may read settings from preferences and find nothing, which is a state users never see.

I want to copy what CheckActivity persists rather than route the test through CheckActivity itself, because the helper is meant to land straight in MainActivity. I read settings/GLOBAL from the same fake db, map it to AppSettings, and save it with saveSettings before saving the name. That assumes a settings/GLOBAL document is seeded for these tests, which I still need to check. Tests built on this helper should then see behaviour that depends on the settings.